Both overloads of addToNotificationHistory in ReviewFrag take a message parameter and then copy it into a final local only so that the asynchronous callbacks can capture it. The extra variable is noise. The parameter should be usable directly, with behaviour left exactly as it is.

Each addToNotificationHistory overload takes a String message and right away assigns it to final String msg. The anonymous callback that runs after the BaasQuery lookup needs a final (or effectively final) value to capture, and msg is that value. The parameter is never reassigned, so the copy does nothing except add a line. The simplest fix is to declare the parameter itself as final and call it msg. The rest of each method already refers to msg, so the callback bodies can stay as they are. The four-argument overload already marks productId, postOwner and postType final, so this makes the signatures consistent.

The same kind of cleanup, folding a temporary into a direct return or assignment, is going into CarePlanFrag and AddProductFrag at the same time. Nothing about behaviour changes: callers pass the same arguments and the method signatures stay the same. No new test is needed. The existing notification-history flows should keep working, and that is what a check should confirm.